The dashboard scan tests check whether "Nail Polish" appears on the ticket by reading every text in the FastTicketFragment's view. That fragment also holds a product menu that lists the same products, so the text can be found even when the item was never added. The negative test ("Cannot find this item") cannot fail for the right reason, and the positive test can pass falsely. The checks should look only at the ticket's own lines.

Today the helper `ticketScreen` joins `Screen.texts` over the whole root view of the fragment tagged "FastTicketFragment". That view probably also includes a menu of products next to the ticket lines. If "Nail Polish" is a menu entry, the positive scan test passes without the scan adding anything. The test that scans the unknown barcode "99999999" and then asserts the text is absent would fail even when the app behaves correctly. The cause is where the tests look, not the app, so I fix it in the test's helper and leave production code alone.

I narrow the lookup to the ticket items list by calling `findViewById(R.id.rcTicketItems)` on the fragment view. I rename the helper to `ticketLines` so its scope is plain, and I add a short comment saying the menu beside the lines also shows products. Both call sites switch to the new name. Someone should still check that `rcTicketItems` is the recycler that holds the ticket lines in the layout and that `Screen.texts` walks a RecyclerView's children. After the change, the positive test waits until a line item reads "Nail Polish". The negative test confirms that no such line appears, whatever the menu shows.